The landscape-layout test for the M3 Pro play screen reaches into the device fragment and forces its network-error row to appear, even though nothing in the app shows that row yet. That step should be dropped so the test only checks what users can actually reach.

In M3ProJobsTest, after turning to landscape, the test checks that the Talk, Photo, Record, sound, quality, back-arrow and record-clock controls sit over video_panel_rl, and it toggles vo_turn. Then it finds the single M3ProPlayDeviceFragment, sets isNet to false, calls setNetInfoView() and settles. Finally it asserts that wifi_error_layout also sits over the picture. Its own comment admits that no caller shows this row yet, so the test drives fragment internals into a state the app never produces. That ties the test to a public isNet field and to setNetInfoView, and it checks a layout no user can see.

I'll remove the two statements: the fragment poke and the wifi_error_layout assertion. I won't keep a gentler version of it, because any version still needs that fake state. Everything else stays as it is: the notOverPicture check on the landscape controls, the vo_turn toggle, tapping ip_return, the expectation of SCREEN_ORIENTATION_PORTRAIT, and dismissing the OTA dialog. Once some caller really shows the error row, it can get its own test driven through that path.